The entity classes in the critters mod are full of redundant casts. The sound getters wrap each registry lookup in a cast to SoundEvent, and the attribute setup wraps plain numeric literals in double casts. Other entities show the same pattern with Biome casts, int casts on item counts and float casts in model animation code. None of these casts change behaviour, but they clutter the code, trigger IDE and compiler warnings, and make the entity classes harder to read and maintain. I want the redundant casts gone while spawn rules, sounds, drops and attribute values stay the same.

In the slow loris entity, the three sound getters for ambient, hurt and death each look up a SoundEvent from SoundEvent.field_187505_a with func_82594_a, and then cast the result to SoundEvent. The attribute setup in func_110147_ax passes values such as 0, 0.23, 12 and 2 to func_111128_a, each wrapped in a double cast. The registry lookup probably already returns the declared type, so the SoundEvent cast is a no-op. The numeric arguments either already are doubles or widen to double on their own, so those casts are no-ops too.

I will strip the casts and keep every expression and value otherwise identical. One alternative would be to cache the sound events in static fields. That would go beyond a cleanup and would change when the lookup happens, so I am not doing it. Literal widening is exact for small integers such as 0, 12 and 2. The literal 0.23 is already a double, so none of the attribute values change. I should confirm that the registry's generic type really is SoundEvent. If it is raw or wildcarded, dropping the cast would not compile.

The same cleanup applies to the sibling entities: serval, red panda, rosy boa, tortoise and quail. In the quail's model animation, some float casts around MathHelper.func_76134_b can go only where the argument is already float math. The RightWing line adds Math.PI, which is a double, so that cast has to stay. Verification is mainly that everything compiles without the casts. A sanity check should confirm that the attribute base values and the sound resource names read back unchanged for the slow loris.